Across the Oracle DAO classes, including EmpFormOracleDAO, the statement-building methods cast the result of toArray to ParametricStatement[] twice in a row. The second cast does nothing and only clutters the code. These casts should be cleaned up with no change in behavior.

In EmpFormOracleDAO, both the insert and delete statement builders end by turning a raw List into an array with toArray(new ParametricStatement[0]). That result is wrapped in two identical casts to ParametricStatement[]. One cast is needed because the raw List's toArray returns Object[] at compile time. The outer cast repeats the same type, so it is dead weight. I'll drop it and keep the one cast, so the runtime type and the returned contents stay the same.

I could generify the lists to List<ParametricStatement> and remove the cast entirely. That would spread further, and the file keeps raw List use elsewhere, so I'm keeping this to removing the doubled cast. The same pattern appears in other DAOs, such as VoidTransferOracleDAO, I9FormOracleDAO and StoreGoalOracleDAO, including calls passed straight to execute, and they get the same treatment. A compile check and the existing DAO tests are enough to confirm the behavior hasn't changed.